Content items crash while being parsed if the JSON has no "contentInfo" object. Their app details are also not saved in a form that can be read back. Items with or without content info should load cleanly and survive a save/restore round trip, for example through the cache.

Right now `parseJSON` takes `jo.optJSONObject("contentInfo")` and calls `toString()` on it with no check. When the key is missing or is not an object, that value is null and parsing throws a NullPointerException. `toJSON` puts the `ContentInfo` bean itself into the JSONObject. It is a plain Serializable whose own `toJSON` org.json does not call, so org.json probably writes its default string form rather than a nested object. On the way back in, `optJSONObject` then yields null and hits the same crash.

The fix follows what `ContentInfo` already provides. I guard the parse with a null check and leave `contentInfo` unset when it is absent. When writing, I put `contentInfo.toJSON()`, and only when the bean is non-null, so the key is simply omitted otherwise. A test should pin three things. A round trip keeps fields such as pkgname and paytype. JSON without the key parses and leaves content info null. `toJSON` with null content info omits the key.